The Parcelable model classes in in.privevex.models, including InternshipWeeklyFeedbackPojo, call their null-check helpers through classes with unclear names such as g.b.b.Intrinsics, g.b.b.DefaultConstructorMarker and g.b.a.Function1, all through single-letter methods like Intrinsics.a. That makes the models hard to read and ties them to helpers outside the standard Kotlin runtime. I want these models to depend on the standard Kotlin runtime classes instead. Null-argument rejection, unread-string checks and parcel layout must stay exactly as they are, so that existing parcels and callers keep working.

In this class, every constructor parameter, setter and parcel entry point that takes a reference first checks it for null. If the value is null, the code calls Intrinsics.a with the parameter name (or "<set-?>" for setters) and then does `throw null`. The Parcel constructor also passes each parcel.readString() result to a two-argument Intrinsics.a together with the text "parcel.readString()". The companion's createParcel helper calls a no-argument Intrinsics.a and then throws. So one overloaded name, a, does three different jobs, and the only way to tell them apart is by how many arguments each call passes.

The problem is the imports. Intrinsics, DefaultConstructorMarker and Function1 come from g.b.b and g.b.a, and what those packages hold is unclear. The Kotlin runtime already has the same concepts under kotlin.jvm.internal and kotlin.jvm.functions, with descriptive method names. I'm going to point the imports there and map each overload to the method it actually means. The one-argument form becomes checkNotNullParameter, with the null passed explicitly and the name as the message. The two-argument readString form becomes checkExpressionValueIsNotNull. The no-argument form in createParcel becomes needClassReification. I pick the target by argument count and context, not by name, because the name carries no meaning.

I could instead write plain `throw new NullPointerException(name)` checks and drop the Kotlin dependency altogether. But the other model classes moving in step with this one, FacultyClassRating, StateModel and ProgramOutComeModel, also move to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Keeping every model on the same runtime helper keeps them consistent and their failure messages uniform. I'll also keep the trailing `throw null` after each check. The helper always throws when it is passed null, so that statement never runs. It is still there so the Java compiler sees that the branch ends and never falls through to the assignment.

There are some edge cases. In the constructor all thirteen reference checks run before any field is assigned, and that order has to stay, so a bad argument never leaves a half-built object behind. Each setter must still reject null before it writes, so the old value stays in place. readParcelable checks both the parcel and the creator, and the parameter name "$this$readParcelable" stays as it is. The exception type that checkNotNullParameter throws depends on the Kotlin runtime version in the build. It also probably differs from whatever the old helper threw, so I need to look at whether any caller catches a particular type. checkExpressionValueIsNotNull is an older API, and I need to confirm that the runtime version we build against still exposes it.

Beyond these four model classes, other models probably import from g.b.b in the same way, and they need the same treatment. Any CREATOR that takes a marker argument should take DefaultConstructorMarker, as StateModel and FacultyClassRating do. Once nothing references the g.b packages, I'll check whether they can go. The build also has to declare the Kotlin stdlib as a dependency if it doesn't already.

Tests should cover a few things. A writeToParcel and createFromParcel round trip must return equal field values, including the parameter list, which the reader always gets back as a new ArrayList. Passing null to each setter must throw and leave the previous value untouched. Passing null to the constructor must throw before anything is assigned. A parcel whose string slot holds null must make the Parcel constructor throw, not yield a model with a null field.